Deleting an item from the details screen needs to remove the right record for each kind of item: a disc, movie, TV series, TV series episode or movie collection. Deleting an item whose type is not one of those should do nothing and keep the screen open. The like action also needs to read the item's sync-exclusion state under its current property name.

Right now onDelete calls ItemDatabase.deleteItem with the item's idOnServer and then pops back. That is one call no matter what the item is. The database probably exposes deletes per type instead, so I switch on item.itemType. DISC and MOVIE go to deleteDiscByIdOnServer and deleteMovieByIdOnServer. TV_SERIES, TV_SERIES_EPISODE and MOVIE_COLLECTION go to their own delete calls, each still keyed by idOnServer. Any other type returns early and skips onBackPressed, so the user is not sent back as if something had been deleted. I keep the null guard on currentItem. A fallback to one generic delete would hide the difference between types, which is why I don't use one.

In onLike, the flag passed to ListLikeTask becomes !item.excludedFromSync, the property form. I should check that name on TitleListItem. Tests should check that each listed type calls the matching delete and then navigates back. They should also check that an unlisted type, such as UNDEFINED, deletes nothing and stays on the screen.